The method that adjusts the rounded corners of the description screen's cards reuses the vague local name `card2` in three separate branches. One is for the offline card and one is for the AIGC Yoyo card, so a reader can't tell which card is being adjusted. I'd like each local to say which card it holds. That makes the corner logic easier to review, and nothing the user sees should change.

Right now the corner adjustment looks up cards with findViewById and calls setCardType on them. When the schedule and ASR sections are GONE and appAvailable is 0, the offline_layout card gets type 0 if the AI switch from OfflineCollectConfig is off, and type 1 if it is on. Separately, on non-phone devices with the AI switch on, the aigc_layout_yoyo card gets type 3. Every branch holds its card in a local called `card2`, which says nothing about the card and suggests a `card1` that does not exist here. I'll rename the two offline locals to offlineCard and the Yoyo local to yoyoCard, so each name matches its view id.

I could merge the two offline branches, since their conditions differ only in the AI switch. That would be a behaviour-adjacent restructuring, so I'll leave it for a later change and keep the conditions, ids and card type values exactly as they are. The locals are block-scoped, so no other code depends on the names. The same kind of naming cleanup probably fits elsewhere, such as a generic StringBuilder parameter. No new tests are needed; existing UI checks of the corner types should still pass.